Booking a product that has its own terms or asks for e-ticket consent books it immediately, without showing those terms or asking for consent. Before booking such a product, the app should show its terms and the e-ticket consent, and book only once the user accepts. Otherwise riders are booked into terms they never saw.

Right now the booking sheet's legal text fragment and ToS URL streams always emit empty Optionals, so the product's name and terms URL never reach the UI. When the book button is held, onSheetOpened goes straight to fetching saved cards and booking. I plan to derive both streams from the created ride's product: the fragment is the product name when it has a termsUrl, and the URL is its termsUrl. onSheetOpened should check the product. If it has terms or an eTicketConsent, it emits a selection that the UI can show as a step before booking. If it has neither, it falls through to a separate accept path that carries on with the existing flow: saved card, then book. This keeps the payment question after consent instead of tangling the two together. The dialog that consumes the selection still has to be built in the UI layer.

The test should create a ride for the station-shuttle product and open its last offer, then tap "Book ride". It should assert that a text starting with the terms sentence for Station shuttle and mentioning "e-ticket" is visible, and that the server still shows the ride as OFFERED at that point. Then it taps "Accept and book" and declines the saved card with "Book without", and checks that the ride is BOOKED.